Calling `updateDate` on MonthPicker selects the wrong date. The month and day end up swapped in the selected calendar, so the picker jumps to a different date than requested. It should select exactly the year, month and day that are passed in, in the usual year, month, day order.

Right now `updateDate` takes `dbYear, dbDay, dbMonth`. The change checks compare each value against the matching `Calendar` field correctly. But it then calls `selectedDate.set(dbYear, dbDay, dbMonth)`, and `Calendar.set` expects year, month, date. So the day goes into the month slot and the month into the date slot. `clampSelectedDate` then probably pulls the result back into range, which hides the error as a plausible but wrong date. I could just swap the arguments in the `set` call. Instead I'm reordering the parameters to year, month, day and fixing the Javadoc to match. That mirrors `Calendar.set` and how callers naturally think, so the mismatch can't come back.

Reordering changes what existing call sites mean. Every caller of `updateDate` still needs a look to make sure it passes month second and day third. The month stays 0-based as in `Calendar`. The early return when year, month and day are all unchanged stays as it is. A test should call `updateDate(2020, Calendar.MARCH, 15)` and check that `selectedDate` reports March and day 15. It should also check that a day larger than 11 no longer lands in the month field.